The interview tests' shared wait helpers drain the main looper without moving its clock forward. Anything the app posts with a delay never runs, such as playback progress or tab-switch throttling. Tests must work around this themselves. The helpers should let time pass the way it does on a device.

Today `run` and `waitUntil` call `idle()` on the main looper's shadow and then sleep 20 ms of wall time. `idle()` only runs tasks that are already due. Work posted with a delay, like a seek-bar progress update or a throttled tab change, stays queued forever because the looper clock never moves. The record test gets around this by advancing the looper inside its own condition lambda, which is easy to forget and duplicates what the helper should do.

I'll have both helpers call `idleFor(Duration.ofMillis(20))`, which matches the 20 ms wall-clock step. The looper clock then advances roughly in step with real time while background threads still get real time to finish. This needs the `java.time.Duration` import here. The record test can then drop its inline advance and just check `seekBar.getProgress() > 0`, along with its now-unused Looper, Duration and shadowOf imports. One effect to keep in mind: each `waitUntil` poll now pushes the clock forward, so delayed tasks fire during waits. A test should cover playback progress and the tab switch that waits out its 300 ms throttle via `run(400)`.